The image-picker contract in the picker package is called PermissionContract, but it requests no permission. It only asks the system to pick an image and returns its Uri. The name misleads anyone reading the activities that launch it. Rename it so the name says what it does.

The class is an ActivityResultContract<MediaRequest, Uri?>. Its own comment says the newer photo picker contract needs androidx.activity 1.6+, so it passes the request's media type to the GET_CONTENT contract instead. Nothing in it touches permissions, so "PermissionContract" is simply the wrong name. Two callers wire it up: OfflineTranslator in its constructor, with OfflineTranslatorCallback index 0, and HomeActivity, with HomeActivityResultHandler index 0. Readers of both then have to look inside the class to learn what it returns. I am renaming the class, and its file, to ImagePickContract. I am not changing its behaviour.

Beyond those two call sites, the KDoc link on MediaRequest also points at the old name and needs updating. I'll search the project for any other references. I am keeping the field name permissionLauncher for now, to keep this a rename of the type only, although it is probably worth renaming later too. Behaviour is identical, so a successful build is the main check. A test could still confirm that createIntent produces a GET_CONTENT intent and that parseResult returns the Uri.